Data object primary and secondary types are compared against bare integers (0, 1, 2, 3, 5) across the local data, form and meta code. A reader can't tell which kind of data object a check means. Comparisons should use named type values so intent is clear and consistent everywhere.

In CheckTable.call, the table check only runs when dataObject.getPrimaryType() is 0 and returns false otherwise. The comment just repeats "primary type 0". The same literal shows up in LoadLocalEntityData, NewOpt and the three load methods of LocalDataManager. LoadLocalVirtualData compares against 1. MetaDataObject defaults primaryType to 1 and secondaryType to 2, and checks 2, 3 and 5 in doPostProcess. Judging from those call sites, 0 is the entity kind, 1 virtual and 2 template. I'm giving them names in DataObjectPrimaryType and doing the same for secondary types in DataObjectSecondaryType.

I'm keeping getPrimaryType as an int and using int constants rather than an enum. That way every caller and the stored values stay untouched and nothing needs converting. The constants must keep the exact numeric values, or the meaning of the checks changes. For CheckTable, a test should confirm that an entity object is still checked and a virtual one still returns false.